Across the activities, handler and Application fields carry arbitrary numeric suffixes such as handler18, handler17, handler16, handler4 and app5. The numbers mean nothing and make each class harder to read and maintain. Each class's field should use the plain name instead.

In AddressManagerActivity the main-thread Handler is called handler18. The result callback sends messages through it: what 1 when the address list comes back, 2 otherwise, 3 for the flag-2 success path and 4 for flag 2 with errorCode 2. The number 18 means nothing in this class. It looks like a counter carried across the project's activities, since siblings have handler16, handler17, handler4, handler7 and handler9, plus app5, app10 and app12. Each is a private field scoped to its own activity, so a plain name cannot clash, and the class name already says which screen it belongs to.

I am renaming the field to handler and updating every sendMessage call site, with no change in behaviour. The message codes and the switch logic stay as they are. I need to check whether SplashActivity2 declares a field named handler that the new name would shadow. Comments that name the old fields also need updating. No new test is needed beyond compiling and checking that each message still reaches the same case.